Course data from the server has no way to say that a lesson should be taken on a third-party platform. It also does not record how many seconds of a live lesson had already played when it was opened, so the app cannot act on either. Screens sometimes need to change a course object for their own use without altering the shared original. That case needs to be supported as well.

Today CourseResp is a plain Serializable class with mutable vars like groupId and coachs. It has nothing for a third-party-platform redirect and nothing for the seconds already played in a live lesson. I am adding a Boolean isShowPlatformSkip and an Int courseCount, both defaulting to false and 0, so older responses that lack them still parse. Callers that change a course in place also change every holder of the same instance, so an independent copy is needed.

CourseResp is not a data class, so there is no generated copy. Field-by-field copying would fall out of date every time a field is added, and coachs is a mutable list that a shallow copy would share. A Gson round trip through toJson and fromJson gives a deep copy and uses the serialized names already on the fields. I should check that every field survives JSON, since transient or unusual types could be lost. A test should change the copy's coachs and the new fields and confirm that the original stays as it was.